Search history suggestions go wrong when the typed text contains a percent sign or an underscore. Those characters act as wildcards, so unrelated past searches get suggested. Suggestions should only show history entries that literally begin with what the user typed.

The query in SearchHistoryDatabase filters by USER_ID, SEARCH_TYPE and SEARCH_TEXT LIKE ?, and binds the raw user text with a trailing % as the argument. Binding keeps the text from being parsed as SQL, but LIKE still reads any % or _ inside it as a pattern character. Typing "a_c" therefore matches "abc", and a lone "%" matches every entry. I want a literal prefix match.

I'll add ESCAPE '\' to the clause. Before appending the trailing wildcard, I'll escape the text: backslashes first, so the escapes I add later aren't doubled, then % and _. I could have used substr or instr instead, but either would mean restructuring the clause. LIKE also stays case-insensitive for ASCII in SQLite, which is probably how suggestions behave today, and escaping keeps that. A test should check four cases: "50%" does not match "500", "a_c" does not match "abc", text containing a backslash still finds its own entry, and an ordinary prefix still matches.